The rewards customer-activity history is paged, but the view model keeps one ever-growing list and mutates it in place. The screen can show repeated entries after refreshes or re-observation, and it cannot easily start over from page one. Each loaded page should reach the screen on its own, so that the screen decides how pages combine.

Right now the `onSuccess` handler for `getCustomerActivities` takes the current value of `_customerActivitiesData`, or a fresh `ArrayList` if there is none. It appends the mapped activities for `iPage` to that same object and posts it back. The LiveData therefore always holds the cumulative list, and that list is the instance observers already hold. If the fragment re-observes, it receives the whole accumulated list again. A reload from page one also appends on top of the stale items. Any adapter that keeps a reference to the list sees it change underneath it.

I'll post only `rewardsMapper.toGlowCustomerActivities(rewardActivities.data)` and let the fragment accumulate. I prefer this to clearing the list in the view model when `iPage` is the first page, because the view model would still mutate a shared instance. The fragment's observer needs updating: it should append each page to its own list and reset that list when page one is requested. It probably also needs to guard against LiveData redelivering the last page after a configuration change. A test should check that each emission contains only that page's mapped items, and that no earlier emission changes afterwards.